The accessor that hands out the price streaming manager is named restoreSoTimeout(). It has nothing to do with socket timeouts: it returns either the local singleton or the PriceQuoteManager instance, depending on ExtendedApplication.isRiskWarningShown. Every caller reads as if it were resetting a timeout, which misleads anyone maintaining the session, fragment, activity, keep-alive and test code. The accessor should carry a name that says it returns the manager instance, matching the other singletons in the app, and every caller should use it. Behaviour must not change.

Right now the static PriceStreamingManager.restoreSoTimeout() decides which instance to return. If ExtendedApplication.isRiskWarningShown is false it returns the local INSTANCE, and otherwise it returns the one from PriceQuoteManager, as its doc comment says. Callers chain setters and connect/disconnect onto it. In SessionManager that means applyStreamingSettings, which sets the sleep time and the level 1 and level 2 skip intervals and then disconnects, sets the token and reconnects, plus onDisconnect. Some callers, such as the CONVOYApplication constructor and BidAskFragment, call it bare just for the side effect of setting up the instance. The name hides all of this.

I'll rename it to getInstance(). That matches SessionManager.getInstance(), AlternatePriceApi.getInstance() and QuoteManager.getInstance(), which sit right next to it. The body stays the same, so the isRiskWarningShown branch still picks the instance at each call. I'm not keeping the old name as a deprecated alias. Nothing outside the project probably depends on it, and two names would keep the confusion alive. Since this is a rename and not an overload, the compiler will flag every call site I miss. That covers SessionManager, KeepAliveTask, QuoteManager, DzhiSessionManager, the fragments and activities, the internal setLastCodeString call inside PriceStreamingManager, and PriceFeedJobTest, plus other files that still need a look.

There is no new logic to test. The existing PriceFeedJobTest should still pass after switching to getInstance(), with pushed prices reaching the callback. A useful extra check is that getInstance() returns the local singleton when isRiskWarningShown is false and the PriceQuoteManager instance when it is true.